When the audio cache switches to another cache file with merging requested, the entries the user already has vanish while the new file loads, because an empty map takes over in the meantime. With merging on, the current entries should stay visible and usable until the loaded map replaces them. Also, a download error that carries a message is reported differently from other error broadcasts, with the message in the file extra. It should be reported the same way as the others.

Today switchCache looks up a registered map for fileName. If none exists, it always makes a fresh, empty AudioCacheMap current, registers it under that name and starts the loader. When LOADED arrives, switchCache runs again and, with merge set, merges the map being replaced into the loaded one. During the load, though, that map is the empty placeholder. With merge on, the user briefly sees an empty cache. I want to keep the current cacheMap as the interim map when merge is set, and create a new one only when merge is off or no map exists yet. The later merge then folds the user's real entries into the loaded map.

Edge cases. If the loader answers FILE_NOT_FOUND, the kept map stays registered under the new name with its entries intact, which seems right for a merge. The same map object may then be registered under both the old and the new name. I still need to check whether a save or an update under the old name could pick up changes meant for the new file. The statusListener is reassigned either way, which is harmless.

For the error path, the receiver builds the ERROR intent inline and puts errorMessage into the FILE extra, which is probably not what listeners expect. I'll call broadcastError(uri, errorMessage) so this path matches the others, and keep broadcastFailure for an empty or missing message. Tests should pin down three things: a merge switch keeps the old entries visible before LOADED and merged after it, a non-merge switch still starts empty, and an ERROR broadcast with a message carries the uri and message the way broadcastError sends them.